The WebViewClient callbacks in TWebActivity name their URL parameter `s`. That name says nothing about what it holds, so the handlers are harder to read and maintain. The parameter should get a descriptive name, and the loading and navigation behaviour must stay exactly as it is.

In TWebActivity, the anonymous WebViewClient overrides three callbacks. shouldOverrideUrlLoading loads the incoming address into the same WebView and returns true. onPageStarted shows the `loading` dialog if it isn't already showing, then calls super. onPageFinished dismisses the dialog and calls super. In all three the string parameter is called `s`, which hides that it is the page URL. I want to rename it to `url` in each signature and at each use: the loadUrl call and the two super calls.

This is a local rename only. The parameter names in an override don't affect dispatch, so nothing outside these methods needs to change, and the show, dismiss and return logic stays the same. I'm not changing the `webView` parameter, even though it shadows the field of the same name, because renaming it is a separate decision. No new test is needed beyond confirming that it compiles and that pages still load in place with the spinner showing and then hiding.